The main screen tests cover the keypad, phone book and account tabs, but nothing checks that the balance shown on the account tab is refreshed from the server once the main screen comes up. A user with a stale stored balance should see the server's figure replace it without doing anything. We need a test that starts the screen with a saved balance of zero, confirms that the zero shows first, and then confirms that the server's value (25.5 in the test fixture) appears. That way a regression in the background refresh gets caught.

Today the test class opens the main screen through TestSupport.openMain() and checks text in views such as R.id.current_balance. It seeds per-account state through the "user1001" shared preferences, and it refers to the application in those places through the fully qualified org.robolectric.RuntimeEnvironment. No test covers the balance refresh. The refresh seems to run as an AsyncTask that first waits about a minute and only then asks the server. I still need to confirm that wait in the app code, but the test's design depends on it.

Under Robolectric's paused looper the default AsyncTask executor does not behave like a real background thread, and a minute-long sleep would stall the test. So I plan to override the executor with ShadowPausedAsyncTask.overrideExecutor, running each task on a fresh Thread and keeping the threads in a CopyOnWriteArrayList. The list has to be thread-safe because the executor callback could fire from any thread while the test iterates over it. With real threads I can interrupt them to cut the sleep short. That assumes the task handles InterruptedException by going on to the server call rather than giving up, which I should verify. Making the delay configurable in production code would also work, but it touches the app just for a test, so interrupting is the lighter option.

The steps are these. Write a money value of 0f into "user1001" before opening the screen, so the first render is deterministic. Assert "0.0" straight after openMain. Interrupt every recorded thread. Then wait with TestSupport.waitUntil until current_balance reads "25.5". That figure probably comes from the fake server fixture used by the other tests, and I need to check that it really returns 25.5. The result has to travel back to the main thread through onPostExecute, so waitUntil has to idle the main looper while it polls. I should confirm that it does, or the test will hang.

There are some edge cases. If the executor is overridden after openMain, the task would already have started on the default executor, so the override must come first. Interrupting before the thread reaches its sleep could be lost if the code clears the flag. Thread.sleep, though, throws at once when the interrupt flag is already set, so that ordering is fine. It is also unclear whether the override persists across tests; Robolectric probably resets it, but it is worth checking.

While I am here I will import RuntimeEnvironment and replace the fully qualified references in the fee-rate, access-number and call-log tests, since the new test uses it too. I will also add imports for List and CopyOnWriteArrayList. The test pins down two things: the stale local balance is shown first, and after the delay the server's balance replaces it without any user action.